The view binding classes look up child views through an unclear helper, `a_2.i(id, rootView)`, imported from the appcompat package. This makes the bindings hard to read and ties them to something that is not part of the binding library. Lookups should go through the standard view binding child-view finder, and behavior should stay the same.

Right now each binding's `bind` method sets `id`, casts the result of `a_2.i(id, rootView)` to the field type, and, except in `RawPremiumFeturesBinding`, breaks out of the `missingId` block when that result is null. The helper's name says nothing. Its import path suggests appcompat, yet the job is pure view binding. So every generated binding depends on an opaque helper whose argument order (id first, then root) differs from the usual library call. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and swap the import for `androidx.viewbinding.ViewBindings`. Both arguments have to be reordered at every call site.

I'm leaving the control flow alone. The `missingId` labelled block, the null checks, and the nested form in `RawPremiumFeturesBinding` all stay as they are, so the missing-id reporting should behave the same. The same swap has to go through every binding class that imports `a_2`, DialogProcessingBinding included, even though it doesn't implement ViewBinding. After that, I need to check whether anything else still uses `a_2`. A test should inflate each layout and confirm the bind succeeds. It should also check that a layout missing a required id still fails, with the first missing id named.